The null and uninitialized-property checks in the calibration screens go through several different NullChecks helper classes, from packages like common, checks and util, and their method names don't agree (throwUninitialized in some places, throwUninitializedPropertyAccessException in others). So when a check fails, the failure can differ from screen to screen. I want every one of these guards, including the success-screen click listener, to use the standard Kotlin runtime checks, so failures look the same everywhere. The app's preference helpers must keep working exactly as they do today.

In SuccessLastClickListener, action 0 gets requireContext() and asserts it with NullChecks.checkNotNullExpressionValue. It reads the FIRST_CALIBRATION flag, which defaults to true. On the first finish it resets mainViewModel.retryCount to 0, clears the flag and navigates to the dashboard. If mainViewModel is null it calls NullChecks.throwUninitializedPropertyAccessException followed by throw null. Action 1 clears the flag and then clicks binding.nextButton, with the same kind of guard for a null binding. The need is consistency: the sibling fragments use differently packaged NullChecks classes and even different method names for the same guard. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which already has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures.

I am not adding another shared wrapper or renaming methods inside one of the NullChecks classes. That would still leave one project-specific helper per package, and the message format would stay whatever each class happens to do. Intrinsics probably raises the usual NullPointerException and UninitializedPropertyAccessException that the rest of the Kotlin-facing code would produce. The common.NullChecks import must stay in this file, because getBoolean and putBoolean still come from it. Only the assertion calls switch. The throw null after each uninitialized-property call stays, since it tells the compiler the branch ends. In the other fragments the NullChecks import goes entirely where nothing else uses it. I still need to check whether common, checks and util NullChecks have other callers before anyone removes them, and confirm the Kotlin stdlib is on the classpath, which it probably is.

A test should click with action 0 while mainViewModel is unset and expect an UninitializedPropertyAccessException naming mainViewModel. It should do the same for action 1 with binding unset. The FIRST_CALIBRATION behavior should stay pinned: the first finish clears the flag, resets retries and goes to the dashboard. Action 1 should clear the flag before nextButton's click runs.